The ActionCallbacks handler in the wallet screen still implements the old callback interface from app.listener, with its onConfirm and onDismiss2 methods. The rest of the app now uses the ActionCallbacks interface in app.cancel. This handler has to match that interface so it compiles and receives the same accept and dismiss events.

Today this class implements ActionCallback from app.listener. It overrides onConfirm to start the launch activity and log, and it has an empty onDismiss2. The other callers have moved to app.cancel.ActionCallbacks. WxLoginActivity, WithdrawDialog2 and CoinRewardFragment now override onAccept and onDismiss instead of onConfirm and onDismiss2. Left alone, this file would probably stop compiling, because it would point at the old interface and override methods that no longer exist there.

The class is itself named ActionCallbacks, so importing the new interface by its plain name would clash. I import it as ActionCallback instead, which also keeps the class header unchanged. I rename onConfirm to onAccept and onDismiss2 to onDismiss, and keep their bodies as they are. I leave onRetry and the other override untouched, but I still need to check that app.cancel.ActionCallbacks declares them with the same signatures. A test should confirm that onAccept still calls LaunchHelper.startLaunchActivity and logs.